The chat list screen looks up several of its stream helpers under names that ChatListFunctions does not provide. It also has no predicate that splits the view model's (result, mode) pairs into list pages and the error that stopped loading. Until both exist, the screen cannot wire its selection, archive/unarchive and error handling.

ChatListFunctions picks its behaviour by the kind number in a when. The branch shown checks a (RequestState, _) pair for RequestOk. Its else branch casts the value to Result<Int> and lets everything through except Result.success(-1). So a new kind that is missing from the when falls into that cast. Fed a Pair, it would probably fail the cast at runtime instead of filtering. I therefore add explicit kinds 21 and 22 ahead of else. They test whether the pair's first element is ListData or ErrorState. A pair holding neither passes neither filter.

For the names the screen reads, the behaviour already exists. I alias SET_FROM_STATE, NEGATE_OPTIONAL, SET_FROM_STATE_NOT_LOADED and NEGATE to IDS_OF_PAIR, LOADING_IDS_STATE, LOADED_IDS_STATE and IS_FALSE. That is better than new kinds that would duplicate the logic. Some alias names, NEGATE_OPTIONAL especially, fit their targets oddly. The comment only ties them to the selected ids, the archive/unarchive requests and Boolean negation, so the screen's call sites still need a look to confirm each mapping.

A test should check that HAS_LIST_DATA accepts a ListData pair and rejects an ErrorState pair, and that HAS_ERROR does the reverse. It should also check that each alias is the same instance as its target and that NOT_MINUS_ONE still drops only Result.success(-1).